The sign-up screen has two misleading variable names. The field holding the short user ID is called `firstFourChars`, but it actually holds the first six characters of the generated unique ID. That ID is shown to the user, passed into the local login record and saved as the `user_id` preference. The organisation spinner's adapter is called `Houses_spindataAdapter`, which looks copied from an unrelated houses screen. Both names mislead anyone reading or changing the sign-up flow. They should be renamed to say what they hold, with no change to behaviour.

In the sign-up activity, when `uniqueID` is longer than 6 characters, its first six characters are stored in a field currently named `firstFourChars`. That value is used in three places later: it is set on the `unique_id` TextView, passed as the last argument to `db2.Login(...)`, and stored under `user_id` in the `tracking_shared` preferences. The name says four characters while the code takes six, so a reader could easily "fix" the substring length or misread what gets persisted. I'll rename the field to `shortUserId`, which says what the value is (a shortened user ID) without stating a character count that could drift again.

The second name problem is in the method that fills the organisation spinner. It builds a list of organisation names from `fai_org_details`, wraps it in an `ArrayAdapter` named `Houses_spindataAdapter` and attaches it to `Organisation_Sing_up`. The adapter only ever holds organisations, so `orgAdapter` fits. It is a local variable, so the rename stays inside that method.

This is purely a rename, so every use has to change together: the field declaration, the substring assignment, the TextView text, the `Login` call and the `putString` call, plus the adapter's declaration, `setDropDownViewResource` call and `setAdapter` call. One existing behaviour stays as it is. If `uniqueID` is 6 characters or fewer, the field keeps its empty default, and an empty string is still shown and saved. Other fields such as `number1_validate` and the preference keys keep their names, because the `user_id` key is probably read elsewhere. A check should confirm the TextView, database login row and `user_id` preference still get the same six-character value, and the organisation spinner still lists the same names.